The history-reps join reads its rows through table objects whose names don't match what they read. The "hr" alias is parsed via `Tables.bodyTable` and the "p" product alias via `Tables.programPlanTable`. Each alias should be read by the table that owns those columns, under a name that says so. That keeps the column mapping right and makes the join readable.

In `HistoryRepsJoinTable`'s row builder, the same wrapped cursor is read once per alias: "hr" for the history rep, "wl" for the workout log, "w" for the workout, "pr" for the program, and "p" for the product media. Each mapper reads only the columns under its own prefix. The "hr" row comes from `Tables.bodyTable.readRow` and the product from `Tables.programPlanTable.readProduct`, and neither name matches its alias. I'm pointing "hr" at `Tables.historyRepsTable` and the product at `Tables.productTable`, which matches the renames the other joins use. Those include the workout-screen log and timer tables, `WorkoutDao`, `WorkoutLogDao`, and `ScheduleEventQuery`.

A local rename or a comment would leave the mismatch in every caller. Consistent accessors in `Tables` fix it once. I still need to confirm that the `Tables` fields are declared with these names and that no caller keeps the old ones. A test should run the join on a cursor carrying "hr" and "p" columns and check that the rep fields and the program's media come back populated from those prefixes.